Two test classes each carry their own copy of the logic that checks a share chooser's action and title and pulls out the wrapped intent. We want this check to live in one place that every test can reach. Copies drift apart, and new tests would otherwise add yet another copy.

MainScreenTest has a static helper, chosen(Intent, String). It asserts that the chooser's action is ACTION_CHOOSER and that its EXTRA_TITLE matches, then returns the EXTRA_INTENT parcelable. ViewerTest's chosen(String) repeats the same three steps inline, after fetching the next started activity from the viewer. The shared test utility class Sample already holds helpers such as launch, open and the tap routines, so that is where this check belongs. I'll add a public static method there that takes the chooser intent and title and does exactly what MainScreenTest's version does. That needs a static import of assertEquals in Sample.

MainScreenTest then drops its own copy and calls Sample.chosen. ViewerTest keeps its one-argument convenience method, but it becomes a thin call that passes the viewer's next started activity. Behaviour should not change. The existing share assertions still pin down the action, the title ("Share using" in the main screen test) and the wrapped intent's text.